The shared activity base class and its fields use opaque numbered names. The base class is called SpeedActivity2, and its wind and speed-unit settings object is called settings3. Anyone reading the activities, map code, route controller or tests cannot tell what these are for. Rename them to descriptive names so the code explains itself. Behaviour, including the speed-unit and wind-direction handling, must stay exactly the same.

The base activity, currently SpeedActivity2, exposes a field named settings3. Many places read the speed unit and wind direction through it. SpeedActivity and MapsActivity use it, and so do the route controller, the track marker and the trip statistics. The tests use it to assert on getSpeedUnit and getWindDirection. The name says nothing about its role. It holds the wind direction and the selected speed unit, so I'll call it windSettings and rename the base class to BoatSpeedActivity. The speaking call in SpeedActivity also moves to a field named speechAnnouncer, so whatever currently backs locationTracker.speak needs a look in the base class. This is a pure rename, so I'm not adding accessors or wrappers. Adding them would just introduce a second way to reach the same object.

Every reference has to move at once, or the build breaks. That covers direct field use in subclasses, access through context.ctx and activity references, and the tests. For the settings-dialog test in this file, I only update three of its assertions: the unit stays kph after the negative button, it becomes kmh after the positive button, and the restarted activity reports kmh. The rest of that test stays unchanged. The test suite passing unchanged apart from the renames is the check that behaviour is preserved.